The location search screens cannot load locations from the repository. Nearby search, address (geocoded) search and "load next page" all need a single page of the app's locations as an RxJava 2 Single, optionally narrowed by a position, a fulfillment type, and open-now or vendors-only filters, with the link to the following page kept. The repository has no such query and cannot turn a next-page response into a page either, so those search flows do not work. Both first and later pages should come back in the same page form that the Observable-based mapping already produces.

Today the repository has `getLocation`, `getReadyTimes` and an Observable-based `mapLocations`. `mapLocations` maps a `Response<List<Location>>` through `ApiResponseMapper.locationList`, which, per the comment there, turns a missing body into an empty list and keeps the paging link. The search callers are written against RxJava 2 `io.reactivex.Single`. They pass a `kotlin.Pair` of coordinates, a `FulfillmentType` and a defaults mask of 24, and they wrap `api.getNextLocations(...)` in a repository method that returns a page. None of that exists on the repository yet.

I'll add a static defaulted entry point that follows Kotlin's mask convention. Bit 2 clears the coordinates, 4 the fulfillment type, and 8 and 16 force the open-now and vendors flags to false, so the callers' 24 means "no open-now or vendors filter". The appId is never defaulted. A null pair gives null latitude and longitude. A null fulfillment type gives a null value. Each flag goes to the API as `Boolean.TRUE` or as null, never as false, so the API probably just leaves the parameter out. The Single result goes through a public `prepare` that reuses `ApiResponseMapper.locationList`, so first pages and next pages both come out as the same `LocationList`. Reusing the mapper keeps the empty-body and link handling in one place instead of copying it.

`locationList` is evidently usable directly as an `io.reactivex` mapper. The unqualified `Observable` in `mapLocations` probably belongs to a different Rx type, so I'll pass it as `locationList::apply` there. Tests should pin down four things. Mask 24 drops the flags even when true is passed. A null pair sends null coordinates. A set pair's first and second values become latitude and longitude. And `prepare` yields an empty list with the next-page link when the body is missing.